The KYC entry in Settings always sends the user out to the verification web page in a browser. We now have an in-app verification flow, and builds that have it enabled should open it from Settings instead. Builds without it must keep opening the web page exactly as today, so nobody is left without a way to verify their identity.

Right now goToKyc in SettingsFragment does only one thing. It calls SharedActions.openKycUrl with the fragment's context, which launches an external activity for the KYC URL. There is no way to land on the in-app flow from Settings, even though KycStartFragment exists as its entry screen. The switch for whether KYC runs in-app is probably the kycIsInApp value in the domain common package. I'll branch on it right here. When it is true I push KycStartFragment through Navigation.goForward, the same way this screen moves forward elsewhere. When it is false I keep the existing openKycUrl call untouched. I'd rather read the shared flag than add a per-screen setting, so Settings follows whatever other entry points decide.

The settings test should pin the web fallback for a build where the flag is off. That test logs in, opens Settings and taps btn_kyc_settings. It then asserts that the next started activity's data string equals the url_kyc_generated string, and that the current screen is still SettingsFragment. The in-app branch would need a build or configuration with the flag on before it can be exercised. I still need to check how kycIsInApp is set per build.